Several Robolectric test classes open a screen from the navigation drawer by copying the same steps: find the drawer's RecyclerView, measure and lay it out at a fixed size, click the child at a given row, then run the main looper. Those copies already differ slightly; one does not run the looper after the click. Tapping a drawer row should be one shared step in the test helpers, used the same way by the main-activity, settings, backup and PIN-recovery tests, so the behaviour stays consistent and can be fixed in one place.

Today the main-activity test, the settings test, the Drive backup test and the PIN-recovery test each reach into R.id.drawerList, call measure(0, 0), lay the list out at 0, 0, 480, 4000 so every row exists as a child, call performClick on getChildAt(row), and usually call idle(). The drawer test does this thirteen times in a loop. The application-info tour test clicks row 8 with no idle() afterwards and reads getNextStartedActivity straight away. The rows used are 6 for Settings and 8 for the tour.

I'll add a static helper to TestApp next to launchUnlocked. It takes the MainActivity and the row index, does the lookup, measure, layout and click, then idles. I want the helper to own the fixed 480 by 4000 layout. If the drawer gains rows or the layout needs another height, only one place changes. Every caller then idles after the click. For the tour test that adds a step that was missing before. The started intent is recorded when the click runs, so running the looper after it should probably do no harm, but I'll re-run that test to make sure. The loop in the drawer test keeps laying out again before each tap, which it already did, so repeated taps still see fresh children.

The edits themselves: swap each inline block for tapDrawerRow, add the static import everywhere, and have TestApp import RecyclerView. The main-activity and PIN-recovery tests no longer use RecyclerView, so their import goes. I still need to check whether the settings and backup tests use RecyclerView anywhere else before I drop their import. No new tests are needed. The existing drawer, tour, settings, backup and PIN-recovery tests are the check: they must pass unchanged with the helper in place.